The routing calls in `navigate` and `resolveService`, and in several screens that share them, go through an entry point with unclear names. Readers can't tell which router is used or what each call does. They should read plainly as ARouter calls, with navigation behaviour unchanged.

Right now `navigate` has an else-branch and `resolveService` has a router lookup. Both get their router from `o0Oo0O00.oooo0ooO.oOOooOoo.oOOooOoo.oO0O0OoO.oOOooOoo.oO0O0OoO()` and then call `.oOOooOoo(path)` before `.navigation()`. That chain is really ARouter's `getInstance()` followed by `build(path)`. I want to call `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...)` directly. I'll keep the fully qualified name rather than add imports, so the edits stay local and match the other call sites. I could keep the wrapper and only rename it, but then there would be two names for one router, which is worse.

The path arguments stay exactly as they are, including `StringCipher.decode(byteArrayOf(), 101)` and the key from `TextResources.decode(..., 250)`. The cast to `RouteService` stays too. The branch that uses `routerContext.router` doesn't change. The same swap is needed in `ImageSaveCallback`, `LandingFragment` and `FragmentNavigation`, and probably in other places too. After that I should check whether the old wrapper still has any callers. A test should check that `resolveService` still returns a `RouteService`, and that `navigate` with no router context still navigates.